The compose utilities describe their callbacks with a small set of named callback types: Action, UnaryCallback, BinaryCallback and TernaryCallback. These names hide what each one takes and returns, and TernaryCallback is wrong, since every use of it is a five-argument function. The moveToPosition helper also types its buffer as TextLayoutBuffer, though it walks slot-table parents and has nothing to do with text layout. I want every signature, field and cast to state the real function shape directly, and the buffer parameter to carry a name that matches what it is, so readers stop being misled.

Today the file imports four types from functiontypes and uses them everywhere a callback appears. Action is a no-argument callback used for dismiss, confirm and click handlers. UnaryCallback is a one-argument callback used for onValueChange, onRename, valueToText and textToValue. BinaryCallback is a two-argument callback used for icon, summary, the flow collector and the coroutine blocks passed to buildIterator and startCoroutine. TernaryCallback covers the item and textField slots. Remembered lambdas such as StateSetterLambda, StateToggleLambda, DialogStateLambda and DeleteAction are pulled from the composer and cast to one of these names before they are used.

The trouble is that the names carry no information a reader can check against the call site. Worse, TernaryCallback is misleading: the item and textField slots actually take five arguments. moveToPosition has the same naming problem. It reads buffer.parent and buffer.parentEnd and walks up groups until targetPosition lies inside the current parent, so TextLayoutBuffer sends a reader looking in the wrong place.

I could rename the four types to something more accurate, for example a "Quinary" callback. That would still leave an indirection that says less than Kotlin's own function type syntax. So I am dropping the named types and writing the shapes inline: () -> Unit for Action, (Any?) -> Any? for UnaryCallback, (Any?, Any?) -> Any? for BinaryCallback, and (Any?, Any?, Any?, Any?, Any?) -> Any? for the former TernaryCallback. The helper classes in the dialog and restart files already implement (Any?, Any?) -> Unit directly, so inline types also match how those classes are declared. For the buffer, I am importing runtime.SlotWriter in place of TextLayoutBuffer, because that name describes what the code actually does with it.

There are a few details to get right. Nullable function types need parentheses, as in ((Any?) -> Any?)? for valueToText and textField, or the question mark binds to the return type instead. Casts such as "rememberedSetter as (Any?) -> Any?" are unchecked past arity, because generics are erased, so at runtime they only confirm the matching FunctionN interface. That is probably no looser than before, but it does depend on how the old functiontypes declarations were defined, and I still need to check that. Whatever the old definitions were, the remembered lambda classes have to implement the right arity: the StateSetterLambda and NameChangeLambda values cast to one argument, and the DialogStateLambda, StateToggleLambda, NavigateUpAction and DeleteAction values cast to zero. The bit-packed changed and defaults arithmetic is left alone, since it depends on parameter positions, not on their types.

The same replacement has to happen wherever these values pass through. ListDialogContent, TextFieldDialogContent and TextDialogButtons hold item, onValueChange, textField and onConfirm as fields. ListPreferenceRestart and TextFieldPreferenceRestart forward icon, summary, valueToText, textToValue, item and textField back into this file, and their field types must match its parameters exactly. Other callers also need their functiontypes imports removed. Once nothing refers to the functiontypes package, it can probably go, but I need a project-wide search first. Any other user of TextLayoutBuffer also needs checking to see whether it should move to SlotWriter.

For tests, the main point is that everything compiles and behaves as before. A preference screen should still open the list dialog and the text-field dialog, apply the chosen value through onValueChange, and close through the dismiss and confirm actions. The restart blocks should recompose with the same arguments. moveToPosition should still stop at the same parent for a target inside a group and for target 0 at the root.